The catalogue job tests stop at the presentation models instead of the screens a shopper sees. Job 3 checks the home banners by reading the home view model's relays and firing its promotion consumer, then asserting on a CatalogOpen event. Nothing proves the pager and the news grid render the banners, or that tapping a promotion reaches the order tab with its category's products. Job 5 checks the machine's characteristics but never looks at the machine screen's price. Both jobs should be checked through the rendered UI, so that a broken layout or broken navigation fails the test.

Job 3 today gets HomeViewModel from Koin and marks it shown. It subscribes to emojiHolder.observable and waits until bannersRelay and newsBanners both hold values. It then compares the banner names ("New standard capsules", "Large-cup machines") and the news navigation links. Finally it pushes the first banner into promotionRelay and expects a single CatalogOpen with categoryId 10. All of that happens below the views. A banner pager that never binds, a news RecyclerView wired to the wrong adapter, or a CatalogOpen that nobody routes to the order tab would all still pass.

I want the test to start the app the way the other view-level jobs do, with firstStart("sa_en"), and to read everything from the window's decor view. I find the pager as a shown ViewPager whose adapter is a BannerPagerAdapter and take its banners. I find the news grid as a RecyclerView whose adapter is a NewsViewHolderFactory and read its differ's current list. Each news item gets cast to NewsNavigationBanner to reach navigationLink. The same two expected lists stay, so the data expectations do not move, only where they are observed.

The wait has to cover more than the data. The pager may hold its banners before it has built any child views, so I idle until the banners are non-empty, the pager's childCount is above zero, and the news list is non-empty. I click the banner actually on screen, not the first one, by indexing bannerViews with currentItem modulo its size. The pager may use a looping count, in which case currentItem can exceed the number of banners. The !! on the looked-up view is acceptable because the wait already guarantees children exist. Some of this content probably sits below a default-height screen, so I give this test a tall qualifier, h1500dp, to keep both the pager and the grid laid out and shown.

For the outcome I no longer assert the category id. I check what the shopper gets: the BottomNavigationView selects main_bottom_bar_order and a shown TextView reading "Ristretto" appears, which is probably one of the standard capsules. I wait on both, then assert them together in one list so a failure reports both values. HomeViewModel and CatalogOpen drop out of this file's imports, and the view and adapter types come in. BottomNavigationView, TextView, find and idle are probably already available from the file's other jobs, but that still needs a look.

For job 5, after the characteristics, I add the screen itself. I build a bare AppCompatActivity with AppTheme and attach a Conductor router to a FrameLayout content view. I set ProductDetailFragment(args(201)) as root, the same way the order tab pushes it. Then I wait for a shown TextView whose text equals machine.priceText.value. The assertion message carries the price text, so a mismatch says what was expected. This assumes the view model the screen resolves gives the same priceText as the one the test holds. Koin scoping there is probably shared, but I should confirm it.

The tests should pin down four things: the banner order in the rendered pager, the news links in the rendered grid, the click-through landing on the order tab with its capsules visible, and the machine's price actually drawn on its detail screen.